In GameScreen, the field `targetOffsetY` has a misleading name. It is set to 65 or 305, or to type * 40 - 8 for the low-trophy case. Those values are then passed as the horizontal coordinate when the platform image is drawn. Anyone reading the setup code or the drawing code will take it for a vertical offset toward some target, and that makes the hazard and platform layout harder to follow and easy to break. The field should carry a name that says it is the platform's x position. The explanatory comment should match, and behaviour should stay exactly the same.

Right now `targetOffsetY` is assigned only in the block-setup branches keyed on `trophiesAtStart`. Above 500 it is 65. From 301 to 500 it is 65 or 305 depending on the random side. In the case with stage > 0 and trophies at most 300, it is type * 40 - 8. Its only reader is the draw routine. There it is the x argument to `drawImage(Assets.platform, ...)` and appears twice in the half-width `drawScaledImage` call, while the y coordinates come from `leftBlock.getPosY()` plus 11, 12 or 31. So the value is a horizontal placement, and the "Y" in the name is simply wrong.

I'm renaming the field to `platformX`. That states what it is: the x coordinate where the platform is drawn beside the left block. I considered splitting it into one field per branch, or computing the x on the fly in the draw method from the hazard type. Both would change structure, and the second would need the type or side stored somewhere else. A single field that is set once during setup and read once while drawing is fine. Only its name is misleading.

This is a pure rename, so every assignment and read has to move together: the three setup branches and both draw calls. The comment above the setup that explains the 152/192/232/272 values for types 4..7 mentions the field by name, so it gets the new name too. No other file is supposed to change. Still, I should search the project for any other reference to `targetOffsetY`, for example reflection or a subclass, before I'm done. If one exists as a direct source reference, compilation will catch it whatever the field's access, but a reflective lookup by name would not be caught at compile time.

Testing should confirm that behaviour is unchanged rather than anything new. For each trophy band, the platform x should still come out as 65, as 65 or 305 for the 301..500 band, and as type * 40 - 8 for the up-to-300 band with stage > 0. The drawing coordinates passed to the canvas should be identical to before. A simple compile plus a visual check of the three bands would cover it.